Screens built on the shared presenter activity cannot ask for the app theme's status bar style when they open. Each screen has to style the bars itself, and a screen with a strip under the status bar has to size that strip by hand. Screens should be able to opt in to themed bars and to name one view that takes the status bar's height, with nothing changing for screens that don't opt in. Also, closing the progress dialog should stop the presenter's in-flight work.

Right now `onCreate` calls `super.onCreate` and then creates the presenter. It never touches the window. So screens like the voice search one call `applyWindowStyle` themselves, and no screen has a hook to make a spacer view match the status bar. I'll add two overridable hooks. One is a boolean, false by default, that makes `onCreate` call `applyWindowStyle(MisaApplication.isDarkMode, false)` before the presenter is built. The other returns a view, null by default. I'll override `createStatusBarView`, which the parent activity probably defines, to set that view's layout height to `AppHelper.INSTANCE.getStatusBarHeight(this)` and return it. If the view has no layout params yet, I leave its height alone. `getStatusBarHeight` now seems to return an int, since other callers convert it to float, so assigning it to `height` needs no cast. I'm using hooks instead of making every subclass repeat the call so the default path stays exactly as it is.

When the progress dialog is dismissed while showing, the code currently calls `p.cancelLoading()`. I'll clear the presenter's `disposables` instead, but only when the presenter is an `app.auth.session.BasePresenter`. Any other presenter type gets no cancellation, and I need to check which presenters that covers. The branch that throws on a null presenter stays as it is.

Tests should check four things. A subclass that opts in gets the themed bars. The returned view's height equals the status bar height. Default subclasses are left untouched. Dismissing the dialog clears pending subscriptions.